The Dagger-style factory for TariffPaymentErrorViewModel is typed against a project-local provider interface instead of Dagger's own factory and provider contracts. Because of that, it does not fit what Dagger's generated graph and its sibling members injector expect. It should implement the standard Dagger factory type and accept standard javax.inject providers, matching the other view model factories, so the component wiring compiles and works consistently.

Right now TariffPaymentErrorViewModel_Factory implements ru.rt.smarthome.Provider2 parameterised on the view model. It also stores, receives and hands out its EventProcessor dependency as a Provider2, in the field, the constructor and the static create(). Anything in the generated graph that expects a dagger.internal.Factory, or that passes a javax.inject.Provider, won't line up with this class. The members injector for the same view model is moving to dagger.MembersInjector and javax.inject.Provider, and several sibling factories (OnlimePayment, RegistrationEmail, RegistrationPhone) are being moved to Factory and Provider too. So this one has to follow, or the types disagree between the factory and the members injector for the same view model.

The fix is a type-level swap. The class becomes Factory<TariffPaymentErrorViewModel>, and every Provider2<EventProcessor> becomes Provider<EventProcessor>, with imports to match. I keep the generic parameter on Factory rather than using the raw form the registration factories have, because the typed version is clearer and matches what this class already declared. The body of get() and the injection call through BaseMviViewModel_MembersInjector should still be checked against the new Provider type, though it probably needs no change. The existing comment about create() building a new factory each time stays. A test should construct the factory via create() with a javax.inject.Provider and assert that get() returns a view model with the processor injected.